When a download finishes, the app sometimes handles the wrong cached file. Cache files are matched to a download by whether the file name merely contains the id's digits, so download 12 can pick up or delete the file belonging to 123. The media scan is also handed the download manager's file URI as if it were a plain path, so finished files with spaces in their names may never appear in the gallery. On top of that, the completion handler leaks its query cursor, its sound player and, when a write fails, its output stream. Each download should touch only its own cache file, and finished media should show up in the gallery.

The receiver in OnDownloadComplete queries the download manager, looks up a cache file for the finished id, remuxes or tags the media, deletes the cache entry and asks the media scanner to pick up the result. Both the lookup and deleteCacheFile walk the cache directory and take the first file whose name contains the id as a string. That is a substring test, so with ids like 12 and 123 both in flight, whichever file the directory lists first wins, and the deletion can remove another download's bookkeeping. The names are a single id, or two ids joined by a dash for a paired video and audio download, so the real question is whether the id equals one of those parts.

I'll split the name on "-" and require an exact match against one of the pieces, in both places, so lookup and deletion cannot disagree. I'd rather do that than tighten the substring test with prefix or suffix checks, which would still accept wrong neighbours and break on the two-id form. One thing to confirm is how those cache files are named when written: if they ever carry an extension, an exact piece match would miss them, so I need to check the writer matches the one-or-two-ids shape.

scanMediaFile currently builds a File straight from what it is given, but that value is the download manager's local URI, with a file scheme and encoded spaces. Uri.fromFile on that yields a path that doesn't exist, so the scanner never indexes the file. The remux step probably already turns that URI into a path by replacing "%20" with a space and removing "file://"; I'll apply the same conversion here so both agree on where the file lives.

The leaks are small but real. The cursor from the query is never closed; I'll close it once the handling for that id is done. The MediaPlayer created for the completion sound is started and abandoned, so each finished download holds a player; releasing it from its completion listener frees it after the sound ends. In the video and audio remux paths the FileOutputStream is closed only if writing the container succeeds, so a failure leaves the stream open; try-with-resources closes it either way, and the existing delete-then-rename sequence after it is left as it is.

Tests should pin down that, with cache files for ids whose digits overlap, completing one download reads and deletes only its own file, and that a dash-joined name is found by either of its two ids. The scan broadcast should carry a plain path, without the scheme and with real spaces, for a title containing spaces. Where practical, a test should also check that the cursor is closed after the receiver runs and that a failing write doesn't leave the stream open.